IdiomsDoseLoadLambda reads stored doses, logs the count, sets the current id and fills the idioms list. Its body is noisy for what it does. It casts the DAO to a concrete implementation class, builds log messages with StringBuilders, and tests emptiness with an awkward XOR. It should read as plainly as the OneWord loader does, with exactly the same behaviour, so the two stay easy to compare and maintain.

Today the lambda casts the result of doseDao() to DoseDaoImpl before calling getAll(). It builds both "LOG_001" messages ("tempList Size : " and "lastDoseID : ") with separate StringBuilders through a shared tag variable. It checks for a non-empty list with `doses.isEmpty() ^ true`. That expression means the same as `!doses.isEmpty()`, so the comment explaining it is only needed because the expression is obscure. The OneWord loader in this change does the same work more directly: it calls getAll() on the DAO interface, concatenates the log strings inline, and negates isEmpty(). I want this class to match it. The cast is probably unnecessary because OneWordLoader calls getAll() on doseDao() without one. I'll confirm the interface declares getAll() with the same return type. Once the cast goes, the DoseDaoImpl import becomes unused, so I'll remove it.

Behaviour must not change. The same tag and message texts get logged. currentId still comes from the first element, and the doses are still appended to getDoseList before IdiomsListRefreshLambda is posted through uiThread. The empty-list path and the asyncContext null check stay as they are. The read still happens on the calling thread, as the existing comment says. A test should pin down that a non-empty table sets currentId to the first dose's id and appends every dose. It should also check that an empty table leaves the list untouched and does not schedule the refresh.